The screen router builds its shared SharingViewModel using an empty-creation-extras fallback taken from a local `extras.EmptyCreationExtras` holder rather than the lifecycle library's own empty extras. Other screens are dropping that holder too. The router should use the library's standard empty CreationExtras so every screen relies on one definition and the local copy is not needed.

In ScreenRouter, when navBackStackEntry5 is null the lookup falls back to EmptyCreationExtras.INSTANCE, imported from `extras`. Otherwise it uses the entry's getDefaultViewModelCreationExtras(). The result goes to BitmapViewModelKt.viewModelOfClass to obtain the SharingViewModel scoped to the home entry. The same local-holder pattern appears in the van screen and the camera screen, and those are moving to androidx.lifecycle.viewmodel.CreationExtras.Empty. This file should move the same way so the local holder can probably be retired.

The fix is small. I swap the import for CreationExtras.Empty and reference Empty.INSTANCE in the null branch. The ternary, the group markers and the key logic all stay as they are. The only thing to confirm is that Empty is a CreationExtras singleton exposing INSTANCE, so the expression's type still holds. A test should check that a null owner entry still yields an empty extras object, and that a non-null entry still passes its own defaults through.